The update-mobile dialog in Settings misbehaves in two ways. In the submit phase, after an OTP has been received, changing the contact number to one that fails the selected operator's pattern shows the pattern error but the update may still go out, because an earlier successful check still counts. And if the OTP request itself fails, for example because the server is unreachable, the user cannot simply tap again to request a new OTP. Invalid numbers must never be sent, and a failed OTP request must be retryable.

In the submit branch of the update-mobile click handler, the operator pattern checks show regex_error_msg when the number does not match. Sending depends only on otpEdit.length() >= 6. numberValidated keeps whatever value the OTP phase gave it, so a number that was valid then and edited afterwards can still reach verifyOtpAndUpdate. The fix is to clear numberValidated before the checks and require it for both the send and the invalid_otp toast. This matches the OTP phase and avoids showing two toasts at once. Moving the check inside each operator case would work too, but it would repeat the same logic per case.

canRequestOtp's comment lists when it goes back to true, and a failed request is not among them. After a failure the next tap would probably try to submit instead of asking for a new OTP. The failure path needs to reset it, and the comment should say so. Closing the dialog resets canRequestOtp, but the button label should also go back to get_otp. The error toasts in this response handler appear to use a different style from the other error toasts, so they should use the same one.

In SettingsTest I want two checks. The first: in the submit phase, entering "0781234567" with a valid OTP gives the regex toast and the progress dialog stays hidden. That dialog is probably reused, so it staying hidden shows no request was sent. The test then types a valid number and continues. The second: stop Backend, tap, see a ProgressDialog appear and close, restart, tap again, and wait until edtOTP becomes enabled, which proves the OTP request phase came back.